On the avatar crop path of the person center screen, a crop that comes back cancelled with no picture should upload nothing and show no spurious success. Only a real cropped bitmap should be sent to the server and become the avatar. Today that is not guaranteed.

The person center test picks an image, receives the crop intent and answers it with RESULT_OK plus a 200 by 200 bitmap in the "data" extra. After that it checks the application state. Nothing tests a crop that returns without a picture. Probably the result handler reads the "data" extra and uploads whatever it finds without looking at the result code or checking for null. Related tests follow the same idea: the authentication test treats an upload that never reaches the server as failed, and the profile test treats a refused request as not submitted. The app should report and act only on real outcomes.

I add a step to the test. Before the good result, it delivers RESULT_CANCELED with an empty Intent to the same crop request. The assertions that follow check the state after the real crop. If the cancel uploads something or crashes, those checks should catch it. The fragment's crop handler probably needs a guard on both the result code and a missing bitmap. That code still needs a look.